Several test classes that seed data through the stub server (TransportTest, OrdersTest, ReportsTest) each carry their own private helper that posts a {Data, Token} request and reads the reply. The copies have drifted. Some take a full URL and others a path. Some set a content type or method and others don't. Some check Success and others don't. Seeding should behave the same in every test, the way the app sends it. Any test should be able to post to a service path and get back the DataValue, with a failed call failing the test.

Today TransportTest has a private static post(path, data). It opens an HttpURLConnection to Constants.URL plus the path as a POST and writes the Data/Token envelope using Constants.RequestData.getToken(). It asserts Success, using ErrorText as the message, and returns DataValue as a string. companyKey depends on it. OrdersTest has a near copy with a different contract: it takes a full URL, sets a Content-Type, and returns the whole answer object. ReportsTest has another copy that works with maps. Three copies of the same transport code invite drift, and they already differ.

I'll move TransportTest's version into AppTestBase as a protected static post(path, data). Every test already extends AppTestBase, so each test class drops its local copy along with the java.io and java.net imports. TransportTest also no longer needs the Constants import. I'm choosing the path-based, DataValue-returning shape over OrdersTest's URL-based one because the base URL should live in one place and callers mostly want the payload. OrdersTest's callers switch from Constants.URL-prefixed URLs or Constants.AddContact to plain paths like "BaseService/AddContact". ReportsTest's map-returning helper would share the inherited name, so it becomes postMap. The base helper doesn't set a Content-Type, unlike the OrdersTest copy. That probably doesn't matter to the stub, but it's worth a look.

No new test is needed. What matters is that companyKey still resolves Org_Key through the inherited post. The OrdersTest and ReportsTest flows must still seed orders and transports. A server reply with Success false must still fail the test with its ErrorText.